Chapter2's setup code is cluttered with redundant casts. The sprite starting positions wrap each random integer in a float cast before passing it to the position setter, and the restart handler casts the literal zero to int when it resets the saved score. None of these casts change the result, but they make the code harder to read and suggest some conversion matters when it does not. Please tidy them up without changing behaviour. Sprites should still start inside the same ranges, and restart should still store a score of zero.

Each of the six positions, Crash.pos1 through Crash.pos6, is set to a random x of nextInt(100)+10 and a random y of nextInt(48)+20. Every nextInt result is cast to float before the offset is added. The setter takes floats, so Java already widens the int sum for me. With values this small the widened int gives exactly the same float. Dropping the cast therefore changes nothing. The comment above still holds: x runs from 10 to 109 and y from 20 to 67, inside the 8..117 and 18..70 bounds that spriteMotion bounces against. In the restart branch, putInteger("score", (int)0) casts a literal that is already an int, so that cast can go too.

I could have kept a single float cast outside the sum, but that is still noise, because the setter widens the value anyway. I leave the arithmetic and the ranges exactly as they are. I am not touching the random calls or the order of the calls either, so the sequence of draws from Crash.random stays the same.

The same tidy-up is happening in Crash's font code, which is why I am doing this file now as well. Nothing else needs to change with it. A test could seed Crash.random, build Chapter2, and check that every starting position has a whole-number x in 10..109 and y in 20..67. It should also check that restarting writes 0 to the "score" preference.